The tab setup in DefaultSaleActivity, and in DefaultActivity, turns off the tab widget's dividers by passing a bare 0 to setShowDividers. That reads as a magic number and hides its intent. The call should say plainly that no dividers are wanted, with the tab bar looking exactly as it does now.

Right after initTabs(), DefaultSaleActivity calls mTabHost.getTabWidget().setShowDividers(0), and the only explanation is the trailing 分割线 ("divider") comment. TabWidget extends LinearLayout, so setShowDividers takes the LinearLayout SHOW_DIVIDER_* flags. Zero is the value of SHOW_DIVIDER_NONE, which means the literal works but doesn't say what it does. I'll pass LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. I'm not switching to TabWidget.setDividerDrawable(null) or a style attribute: the existing call already does the job and only needs a readable argument.

The constant has the same value as the literal, so nothing changes at runtime. The tabs, the map init and the service-station seeding that follows all stay untouched. DefaultActivity has the identical line, so it gets the same fix to keep the two activities consistent. A test is hardly worth writing. At most it could assert that the tab widget's getShowDividers() returns SHOW_DIVIDER_NONE after setup.